Tapping a push notification whose content type is not one of the handled types, such as a gallery item, does not reliably open a screen for that content. Such notifications should open the news detail screen so every notification leads somewhere useful.

Today the notification builder assigns `intent` only inside the `switch(contentType)` cases. Later, after the builder chain, it always calls `intent.putExtra("model", ...)` and wraps the intent in a PendingIntent. For an unlisted type like "gallery", nothing in the switch sets the screen. `intent` is probably a field, so it is either null, and `putExtra` fails, or it still holds the target from an earlier notification. The comment saying the tap opens "the screen chosen for the content type above" is therefore only true for listed types.

I will assign `new Intent(context, NewsDetailActivity.class)` just before the switch. Cases that choose their own screen still overwrite it, while any unlisted type keeps the news detail. This is a single assignment, and I move the comment to that spot so it describes the default. The model extra is still attached afterward, so the detail screen reads the content type from there. A null content type still throws when the switch runs; that is a separate problem. The new test should post a "gallery" notification and check that the tapped intent's component is NewsDetailActivity. The existing video test checks that a video notification's tapped intent still shows its title in the video detail screen.